The address form tests don't behave like a customer. They set text straight into binding fields, call performClick on views that may be hidden, and invoke the address book's onAddAddressClicked and onItemEditClicked callbacks directly. The pickers are found by walking up to whatever parent has a click listener. A broken layout, a missing label or an unwired Edit button would therefore still pass. The tests should reach every field, picker, row and button through what is visible on screen: hints, labels and button text. That way they fail when a customer couldn't complete the flow.

Right now AddressFormTest drives everything through FragmentAddressBinding. fill sets fullNameField, phoneNumberField and the rest with setText and then calls saveButton.performClick. pick calls performClick on the EditText it is given, waits for the LocationPickerDialog's getView to contain the name, and climbs parents until one hasOnClickListeners. The address book is opened with ctivAddress.performClick. The add and edit entries are reached by invoking the fragment's callback fields, and the edit takes a list index computed from listed(...).list.indexOf(work). None of this checks that a view is shown, labelled or tappable. It only checks that the underlying object exists.

The fix is to locate things the way a user sees them. Text fields are found by their hint, typed into with ScreenHost.type, and labelled buttons are hit with ScreenHost.tapText, using the R.string values (full_name, governorate, save_address, save_changes, my_addresses, add_new_address, nav_label_edit). The picker fields take a touch rather than typing, so I need a small finder that walks the decor view for a TextInputLayout whose hint matches and which isShown, then returns its EditText for ScreenHost.tap. The isShown check matters because hidden layouts with the same hint shouldn't match. The picker itself is a dialog, so I'll look inside getDialog().getWindow().getDecorView() instead of getView(). To close it I'll use dismissNow instead of a hand-built remove transaction, and that needs the lookup typed as DialogFragment.

I could have kept reaching into the binding and just added visibility asserts. That still skips the hint text and the real click routing, though. Calling the callbacks keeps the adapter's Edit button untested. For the edit path I'll scroll to the card showing the address name, climb to its MaterialCardView, and tap the Edit text inside that card. Scoping to the card matters because each card has its own Edit label, and tapping by text on the whole screen would hit the wrong one. This also lets me drop the index bookkeeping.

Shared helpers (openBook, addEntry, editEntry) keep the three tests from repeating the sign-in and navigation, and addEntry also spares AddressDefaultTest the way to the form, though it still signs in and opens the book itself. addEntry and editEntry are public because AddressDefaultTest is in another package and now calls AddressFormTest.addEntry. fill now takes its screen from the activity's decor view but still taps saveButton through the binding. The button's label isn't pinned in fill, since the same form saves under save_address for adding and save_changes for editing. The tests tap those labels directly where they know the mode. The edit-flow check of streetNameField and the incomplete-form check of fullNameField's error still read through the binding. Those are assertions about state, not actions.

Some details need care. The area picker refuses with the error_select_governorate_first toast before a governorate is chosen, and picker(form) must then be null. After switching Giza to Cairo the area must clear, and the new list must show Nasr City but not Dokki. Waiting for getDialog() being non-null before searching avoids a race while the dialog is still being created. The other test classes are getting the same treatment: AddressBookTest with its own openBook and card helpers, and EditProfileTest routing through AccountSettingsTest.

The tests should pin down a few things. A Work address added through the real pickers is stored with Giza and Dokki. Editing it from its card shows the saved street, and the floor as "3". The street typed by label ends up saved as Corniche St. An incomplete form submitted with the visible Save address button shows an error, leaves saveAddressResult empty and stays on the form.